The account repository is out of step with the reworked schema and error APIs. Its boolean result type now lives in the schema package, and the coded exception takes its text before its code. The repository should build again, and verification-code errors should reach callers with the right message and code.

Right now AccountRepository imports Bool from com.belvinix.network. Its ResultCallback raises CodedException(error.code, error.text) on error and otherwise casts the response to Bool. The boolean reply type is now BoolResult in com.belvinix.schema, and CodedException now takes the text first and the code second. So the old import and the old argument order no longer match. Since code is probably numeric and text a string, the old order likely fails to compile. If it does compile, the code and the message end up swapped. I import BoolResult under the alias Bool. That keeps the `response as Bool` cast and the suspendCoroutine typing unchanged, so I don't have to rename every use.

The request and its flags value of 1 stay as they are. UserRepository, SettingsRepository and ConfigRepository need the same argument swap, and the first two also need their own import moves. A test should send a fake error through the callback and check that the exception's message is error.text and its code is error.code. It should also check that a success reply resumes with the Bool value.